The picture fragment adapter still reads and writes through reader and writer types with unclear names (`z3.d_2`, `z3.e_2`, calls like `e0` and `k0`). The other fragment adapters it works alongside are moving to Apollo's public `JsonReader` and `JsonWriter`. Picture parsing and serialization should work on those same public types, with I/O failures surfacing as `IOException`. This lets callers hand it the reader or writer they already hold, and keeps the "alt", "credit", "legend" and "pattern" behaviour exactly as it is today.

Today `MediaPictureFragmentAdapter.read` takes a `z3.d_2`. It loops on `e0(fieldNames)` and fills four strings through `v3.c_2.f`. A missing key stays null and a repeated key keeps the last value read. `write` takes a `z3.e_2`, emits each key with `k0`, and always writes all four values through `v3.c_2.f`, nulls included.

The cause of the need is that callers such as `EpisodeDataAdapter` now hold a `com.apollographql.apollo3.api.json.JsonReader`. After reading `__typename`, it hands that same reader to `read` (following a rewind). The picture adapter's signatures therefore have to move in step. I'll switch `read` and `write` to `JsonReader` and `JsonWriter` and replace `e0` with `selectName` and `k0` with `name`. I'll also declare `throws java.io.IOException`, since the public JSON API reports stream errors that way.

I'm keeping the static `read`/`write` shape rather than reshaping the class. `EpisodeDataAdapter` calls `MediaPictureFragmentAdapter.read` directly and uses its `fieldNames`, so both must keep their names. Whether this class keeps `implements v3.a_2` needs a separate look, given that some sibling abstract adapters drop it.

One thing to verify: `v3.c_2.f.n` and its `s` must accept the new reader and writer types. They probably do, because `EpisodeDataAdapter` already passes the new types to `v3.c_2.a`, but I'll confirm it compiles.

Tests should pin down several things:
- a round trip of all four fields;
- a missing key yields null;
- a repeated key keeps the last value;
- `write` emits all four names in the order "alt", "credit", "legend", "pattern", even when values are null;
- reading through `EpisodeDataAdapter` still produces the picture alongside the `__typename`.